On another user's home page, the footer follow button does nothing when tapped. Even after the profile has loaded, tapping "关注" never follows the user. The button also doesn't show whether I already follow them. The footer should start as "已关注" or "关注" to match the real relationship. Tapping it should follow or unfollow, and repeated taps should keep toggling correctly.

The footer click handler checks guanzhuStatus first. If it is null, the tap is ignored. If it is "0", it calls followUser(), and any other value unfollows. As far as I can tell, nothing in the profile-loading path ever assigns guanzhuStatus, so it stays null and every tap is a no-op. The profile response is already parsed into CertXinxi. It also carries is_my_friend, which is exactly the "do I follow them" flag. So in that success callback I'll read is_my_friend into guanzhuStatus and set tvFootGuanzhu to "已关注" or "关注" to match. I'll parse it from the raw JSON rather than adding a field to CertXinxi, which would touch a shared model.

The follow and unfollow success callbacks only update the two labels today. If I set guanzhuStatus only at load, a second tap would repeat the same action. So each callback must also set guanzhuStatus to "1" or "0". I'll also reword the click comment: null now means the profile hasn't arrived yet. A test should open user "4" while signed in as "1" and wait for status "0" with the label "关注". It should then tap, expect "1" and "已关注" with the follow recorded on the server, and tap again to expect "0" with the follow removed.